In CircleProgressButtonView, the tap-versus-hold cutoff in onTouchEvent is a hardcoded 500. It only stays in step with longPressDuration because a comment asks people to keep the two equal. Changing the long-press delay should move the tap threshold automatically, so the two can never drift apart.

The view keeps a public final longPressDuration of 500. Its doc says this is how long a touch must be held before MESSAGE_LONG_PRESS is handled. It also warns that onTouchEvent uses a literal 500 to split taps from holds. On release, if releaseTime - pressTime is under that literal, the handler removes the pending long-press message and calls clickCallback.onClick(). If someone changes only longPressDuration, there is a window where a release counts as neither a tap nor an early enough cancel, or the reverse. I'll compare against longPressDuration directly and reword the field's comment so it no longer talks about a literal.

The comparison stays a strict less-than. A release at exactly the duration still does not count as a tap, and the behaviour at today's value is unchanged. The inline comment inside onTouchEvent still says "under 500 ms". That is accurate at the current value, but it will need a look if the duration ever changes. A test should check that a release just below longPressDuration fires onClick and clears the pending message, and that a release at or beyond it does not.